The sound played when a bomb goes off in the level screen is stored under a name that describes the audio file ("no") rather than what it is used for. This makes the code around bomb hits and defusals harder to follow. The field should be renamed so its role as the explosion sound is clear, with no change to what players hear.

In LevelScreen the Sound field noSound is loaded from "mfx/vu_no.ogg" when the level is built. It is played in two places in the bomb handling. The first is when a bomb's bounding rectangle overlaps the player's, right after onPlayerHit() and before b.detonate(). The second is when the player is within 17 units vertically of a bomb and the bomb is detonated, followed by addScore(1). In both places it only plays if Settings.soundOn is set. It is disposed together with the other sounds. The sound is really the bomb explosion sound, but the name follows the file, so anyone reading the detonation code has to look up what "no" means. I'll rename it to explosionSound, keeping the same file path, at its declaration, its load, both play() calls and the dispose() call.

I'm leaving the asset filename as it is. Renaming the .ogg would touch the asset folder and packaging for no behavioural gain, and the field name is what readers of the logic actually see. Since the field is private, nothing outside this class can refer to it. The compiler will catch any use I miss. There is no new behaviour to test; a quick play-through that sets off a bomb both ways and then leaves the screen should still play the same sound and release it without errors.